The notification list shows the wrong time for notifications. Server timestamps carry six fraction digits (microseconds), and the displayed time drifts by up to several minutes depending on that fraction. Each row should show the real minute the notification was made. If the date cannot be read, no misleading time should remain in the row.

Today the adapter parses mNotificationDateString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats every S as milliseconds, so the six microsecond digits are read as a millisecond count. A fraction like .300000 becomes 300000 ms, which pushes the result about five minutes later, and the "dd.MM.yy HH:mm" output is wrong.

I want to avoid writing a custom parser. I drop every fraction digit after the third with a regex, keeping the first three as real milliseconds, and parse with ".SSSZ". That regex only matches four or more fraction digits, so a string that already has exactly three is left alone. A null string passes through the safe call, parse fails inside the try, and the catch handles it.

In the catch I now clear mTime as well as logging to Crashlytics. A recycled holder could otherwise keep showing the time of an earlier row.

The test should pin down a payment whose fraction is .300000 or more. The shown minute must fall between the start of the minute the call begins in and the time after it.